The composable content classes compare values with a ComposerEquality helper that is imported from different packages in different files: app.check, app.lang, checks and app.checks. The method is also called equal in some places and areEqual in others. We want one standard null-aware equality used throughout, so these files stop depending on scattered helper variants.

In this file the compositeKeyHash update runs when composer.inserting is set or when ComposerEquality.equal(composer.rememberedValue(), i) returns false. Other files call the same idea through ComposerEquality imported from app.check, app.lang, checks or app.checks, using either equal or areEqual. It is one concept spread over several homes, and I can't see why any of them would behave differently. Kotlin's Intrinsics.areEqual is the usual null-safe equality, so I'll switch to it. I'm not unifying on one of the local helpers because every one of them exists in a different package, and whichever I picked, the other files would have to change anyway.

The call sites pass a remembered Object and a hash, or nullable strings like the role and "remind" comparisons elsewhere. I expect Intrinsics.areEqual to treat null==null as true and to use equals otherwise, but I still need to check that each old helper did the same. The same swap goes into the sibling files. Once no callers remain, the helper classes probably need a look for removal. A test should check that an unchanged key hash skips setKeyHash, and that a null role is not treated as admin.